The HTML editor kit no longer compiles against the reorganised editor code: `ElementValue` now lives in the controls package, and its accessor has been renamed. The kit should build again and keep recording element values in the editor's value map exactly as before.

Right now `ExtendedHTMLEditorKit` imports `ElementValue` from `obnotia.administration.editors.elements`. When an element's attribute string matches, it calls `getValue()` on the `ElementValue` and puts the result into `HTMLEditor.elementValues`, keyed by the element's `HTML.Attribute.VALUE` attribute. The class has moved to `obnotia.administration.editors.controls`, and its text is now read through `getText()`. The same refactoring renames the undo and history managers used by the undo and redo actions. This file is one of several that need to follow the new names. I could keep a forwarding class in the old package or an old-named accessor. That would leave two names for the same thing, so I will just change the import and the one call site.

The null check on `elementvalue` and the string comparison stay the same. Only the accessor changes, so the map contents stay the same only if `getText()` returns what `getValue()` used to return. I still need to confirm that in the controls class. A test should build a document with a matching element and check that `HTMLEditor.elementValues` ends up holding that element's text under its `VALUE` attribute.